On devices where the VPN interface is named something other than exactly "tun0" (for example "tun1"), the network utility detects that a VPN is up but then cannot match any network as the VPN one. Address-to-network matching therefore fails while the VPN is active. Separately, when the system returns no link properties for a network, the checks crash instead of skipping that network. VPN interfaces should be recognised by their "tun" naming however they are numbered, and networks without link properties should be ignored, not cause a crash.

Today `hasVpn` walks `cm.getAllNetworks()` and treats any interface whose name contains "tun" as a VPN. But `getNetworkType` only returns `NETTYPE_VPN` when the name equals the `TUN0` constant exactly. When a VPN is present, the lookup further down sets `activeType` to `NETTYPE_VPN` and asks `isUseNetwork` to find a network whose address matches `ip` and whose type is VPN. If the interface is "tun1" or similar, `getNetworkType` returns `NETTYPE_NORMAL`, so nothing ever matches. The two checks disagree, and that disagreement is the bug.

I want the two checks to use the same rule: a non-null name containing "tun". I could narrow `hasVpn` to the exact `TUN0` name instead, but that would just stop detecting real VPNs on other tun indices. Widening `getNetworkType` is the right direction. `TUN0` is probably left unused after this, and I still need to check whether it is referenced anywhere else before touching it. The Javadoc on `getNetworkType` and the comment near `activeType` both mention tun0 and need to describe the new rule. `wlan0` keeps its exact-equality match.

`cm.getLinkProperties(n)` can return null, for example when a network disappears between enumeration and lookup. `hasVpn` and `isUseNetwork` both dereference the result without checking it. I'll guard `hasVpn` so it skips that network, and make `isUseNetwork` return false. Tests should cover that "tun1" maps to VPN, that null and "wlan0" still map as before, and that a null `LinkProperties` is skipped without throwing.